The trade login request in StockPricePresenter fills mobile_uuid from the data config's getUuid(). The trade server expects the device's disk serial ID in that field, the same identifier the rest of the app sends. The login should send that instead, so the server can recognise the device consistently.

StockPricePresenter builds the login parameters by hand. It pulls op_station from the data config through getOpStation() and fills mobile_uuid from getDataConfig().getUuid(). Alongside this, other callers are moving onto the data config's newer accessors, such as getClientId(), getOpStation(), and generic setValue/getValue. The device identifier the backend wants in mobile_uuid is the disk serial ID, so getUuid() is the wrong source. It probably goes away or means something else once the config is reworked. The simplest fix is to read getDiskSerialId() at the same spot. That keeps the key name "mobile_uuid" and every other parameter, including client_ver, op_station and terminal_way, as they are.

I still need to check whether getDiskSerialId() can return null before the config is populated. If it can, the mobile_uuid entry would hold null where it used to hold a UUID. A test should pin down that mobile_uuid in the request params equals whatever getDataConfig().getDiskSerialId() returns.